The gift panel view calls the blankj utilcode helpers through the single-letter names y, h_2 and p. It converts dp spacing and margins with them, and logs each gift's view URL with them. Nobody reading the code can tell what these calls do. The view should call the library's named helpers instead: a dp-to-pixel conversion for sizes and a debug log for the URL. Layout and logging should behave as before, so the code is readable and matches the sibling gift and stage views.

Right now CategoryGiftView builds its GridLayoutManager item spacing with y.a(1f) on all four sides. It sets the radio group's top and bottom margins with h_2.a(5f). In the adapter's convert it logs item.getViewUrl() via p.j. What these classes are is unclear from their names. From how they are used, y.a and h_2.a both turn a float dp value into an Int pixel size. p.j is a tagged log call. So I'll use SizeUtils.dp2px for both size helpers and LogUtils.d for the log. Those are the descriptive entry points of the same utilcode package. Other gift, wishlist and stage-hint views are moving the same way, with h_2.a becoming SizeUtils.dp2px, g_2 becoming ColorUtils and p.j becoming LogUtils.d. Keeping this file consistent with them matters more than keeping a local wrapper.

The arguments stay exactly the same: 1f for each SpaceItemDecoration side and 5f for the margins. dp2px returns Int, so it still fits SpaceItemDecoration and the LayoutParams margin fields without a cast. The log tag and value are unchanged. LogUtils.d probably takes varargs contents, so a null view URL should still be accepted, but I should check that. A test or quick visual check should confirm that gift cells keep a 1dp gap and the indicator keeps 5dp of vertical margin on several screen densities. It should also confirm that the view URL still appears in debug logs.